The calls-list widget and the code around it in the calling screen are hard to read. Inside CallsList, the field that holds the call the adapter should treat as current is named as a "session", while everywhere else, including the adapter's own setter, it is a "call". Every loop over the call entries names its variable "enumerator", which says nothing about what it holds. I want the names to say what things are, so the next person working on call selection and removal reads the code easily. Behaviour must stay exactly the same.

CallsList keeps a list of CallEntry objects, a CallListAdapter, and a private SipCall field named currentSession. In its setup code it passes that field to adapter.setCurrentCall. Nothing else in the parts I am touching refers to the field, though I should still check the rest of the file for other uses before renaming it. The adapter already calls its own field currentCall, so the "session" name is the one that doesn't match. I am renaming it to currentCall so both sides use the same word.

The other issue is the loop variable enumerator. It shows up in removeCall, getSelectedCalls, getSelectedLiveCalls, countSelectedLive and countLive. In most of these it is just the entry being looked at, so I am calling it entry. removeCall is different. It already declares a local named entry, set to null before the loop, which holds the match once the loop stops. Using entry for the loop variable there would clash with that local, so in removeCall I am calling the loop variable candidate. That name also fits, because each element is a candidate being compared by reference against the call passed in.

This is part of a wider tidy-up of the calling UI. The adapter is getting a typed List<CallEntry> instead of a raw List. StatusBar and the adapter are dropping casts on findViewById. CallingMenu's dots list is getting a type parameter. None of those changes touch what CallsList does. In this file it is purely a rename: the same conditions (selected, !call.isEnded(), the reference comparison ==), the same early break, the same counts. I am not changing the == comparison to equals, because that would be a behaviour change and does not belong in a rename.

No new behaviour needs a test. Any existing tests of the call list should still pass unchanged. The points worth keeping covered are that removeCall still removes only the entry whose call is the same instance, that selected ended calls are left out of the live results, and that the adapter still receives the current call.